Merging videos from the selected-videos screen has three problems. A second merge in the same session starts with the progress total and the highest-shown percentage left over from the first merge, so the percentage comes out wrong. If one selected video can't be opened by the media player, the merge crashes instead of going ahead with the other inputs. On a device where the merge can't run, the processing dialog stays up behind the "Device Not Supported" toast. Each merge should start clean, should skip durations it can't read, and should never leave the dialog stranded.

Right now startJoiner adds each input's duration into get_video_duration, which is the denominator for the progress percentage. valold records the highest percentage shown so far. Neither one is ever reset; the comments even say so. A second merge in the same activity therefore divides by the two totals added together, and it hides any progress below the first run's peak. The simplest fix is to zero get_video_duration and set valold back to -1 at the top of startJoiner, before showProcessDialog. That way every merge computes from its own inputs. Resetting when a merge finishes would also work, but that misses the paths where a merge fails or is never started.

MediaPlayer.create returns null when it can't open a file. The loop calls getDuration on that result directly, so it throws. I'll guard it: a null player adds nothing to the total, and nothing is released for it. Its path is still added to cmdList, so ffmpeg gets to try the file itself. The progress total is then probably an undercount, but that beats crashing. If every input fails, the total stays 0, and the progress code may need a look for division by zero.

In the unsupported-device branch, the dialog opened by showProcessDialog has to be dismissed before the toast. A test should merge two clips where the player can't open one of them, and check that the merge still reaches VideoViewActivity. Ideally another test runs two merges back to back and checks that the progress totals don't carry over.